The affidavit detail map builder still depends on opaque helpers from the unclear `ixravio` package, both for index-overflow handling and for building one key. The network data models should depend only on standard Kotlin and project classes, so the mapping stays readable and maintainable.

Right now `generateAffidavitDtlMap` walks the detail list with a running index. If that index goes negative it calls `pq.z()` and then throws null. The `elementDescription` key comes from `Strings.indexed(i, "affidavitDtl[", "].elementDescription")`, while the other five keys are built with plain concatenation. The names `pq` and `Strings.indexed` don't say what they do, and they tie this file to a package we are removing from the other data models as well. I'll call `CollectionsKt.throwIndexOverflow()` for the negative-index guard, which states the intent directly. I'll write the first key the same way as its siblings, `"affidavitDtl[" + i + "].elementDescription"`.

The callers in `RequestAffidavitNCC` and `RequestUpdateAffidavitNCC` need to reference `RequestDeclarationKt.generateAffidavitDtlMap` explicitly. A test should pin down the exact keys for index 0 and 1, including `elementDescription`. It should also check that each entry contributes six keys.